The bet detail screen no longer builds. It imports its density helper, logger, executors and toaster from packages the project does not use. It registers the share result through a custom contract and an unclear method. It also reads odds-format and cache-folder settings under names the constants class does not define. The screen should compile against the project's real utility packages, the standard AndroidX activity-result API and the current constants. Odds display and the share-image location should behave as before: integer style shows no decimals, otherwise two decimals, and the file is one fixed name in the cache folder.

Right now BetDetailActivity pulls DensityUtils from density, AppExecutors and Logger from runtime, and Toaster from toast. It builds shareLauncher by calling R with a StartActivityContract. The handler formats oddsPrice by comparing AppConstants.oddsType with oddsIntegerType, and onCreate builds shareImagePath from AppConstants.cacheDir. The config.AppConstants class now exposes oddsFormat, integerOddsFormat and CACHE_PATH, so none of these references resolve. The fix is to point each import at util or ui and rename the three constant reads. The ternary and the "share.jpg" suffix stay as they are.

For the launcher I could keep a project-specific contract, but MatchPredictionFragment is moving to ActivityResultContracts at the same time. So I use registerForActivityResult with StartActivityForResult and keep this::onShareResult as the callback. Registering in a field initializer is fine because it happens before the activity starts. The comparison order, oddsFormat.equals(integerOddsFormat), differs from the order BetOdds.formatPrice uses, but the result is the same. oddsFormat defaults to "decimal", so unless the session changes it, prices show two decimals. String.format here still uses the default locale, as the comment says.

There is one edge case. CACHE_PATH starts as an empty string, so if nothing sets it before onCreate, shareImagePath would be just "share.jpg". I still need to check where the Application assigns it and that the value ends with a separator, as the comment requires. Tests should check three things: 1.85 renders as "2" in integer format and "1.85" otherwise; the share path is CACHE_PATH followed by share.jpg; and a returned share result reaches onShareResult. I should also check any other callers of the old constant names.